The remote GeneralManager interface has parameter names and javadoc that do not match what several methods actually take. initiatePhotoUpload names its file argument as a student ID. Both export overloads describe import types, info links, authors and CSV strictness, when the values really control sorting and the output file. update is documented as a field-definition update, when it actually refreshes students and photos from a delimited file. Anyone writing a client or implementing this interface is misled. The names and documentation should describe what each argument really means, with no change to signatures or behaviour.

Reading the interface, several declarations look like parameter names and javadoc were copied from neighbouring methods and never fixed. initiatePhotoUpload(File pStudentID) takes a File, not an ID, and the javadoc already calls it "The photo file to upload," so only the name is wrong. The first export overload takes (LinkedList, int, boolean, ExportOptions), but the names say import type, import-info link and progress monitor. The int and boolean really are a sort field index and an ascending flag, and the last argument is the export options. The delimited export overload takes a directory name where a filename is meant, and "author" and "CSV format" where the int and boolean again carry the sort index and sort direction.

The worst case is update(String, char, boolean, String, boolean). Its doc talks about updating a field by name with type, multi, value and disable flags. From what the method actually does, it reads a delimited file. The char is the delimiter. The first boolean says whether students are matched by ID or else by first and last name. The String is a suffix added to photo file names before the extension. The last boolean says whether students that are not found get added. I will rewrite the javadoc to say that, with a sentence for each parameter.

I am deliberately not changing types or order. This is an RMI remote interface, so any change to a signature would also touch the stub, the implementation and every caller. Renaming parameters and fixing javadoc does none of that, because Java parameter names are not part of the method descriptor and overload resolution is unaffected. I could wrap the sort settings in a small value object to make them self-describing. That would still be a signature change for a documentation problem, so I will not do it.

Nothing else has to change for this to compile. Implementations keep their own parameter names, but it is worth a look at whether the implementing classes carry the same misleading names or javadoc and should match. There is no behaviour to test. The useful check is that the project compiles and that the javadoc @param tags line up with the real parameter names, so doc lint raises no warnings.